The textbook publishing tests for the read-aloud homework flow leave two user-visible behaviours unchecked. The first is the book picker's filter, where a teacher switches grade or volume (上册/下册) and expects the list to reload to match. The second is the paragraph picker, which should refuse to publish a lesson when no paragraph is selected: it should show the "no paragraph" message and stay on the screen, then publish normally once paragraphs are picked. Both behaviours need test coverage so that regressions in filtering or in the empty-selection guard are caught.

The test class already drives the read-aloud flow end to end. pickTypeAndClass opens the work type, pickBook and tapLesson move through SelBookResourceAct and the lesson list, and SelParagraphAct leads on to TeacherPublishMissionAct and back to HomeWorkListAct, where lastWork() reads what the fake server recorded. What it never covers is the book filter dialog or publishing with an empty paragraph selection. Those are the two places a teacher most easily gets a wrong list or an empty homework.

For the filter I want a small helper that works the way a user does. It taps the title bar's filter button, which confirm(books) probably already does, and gets the dialog through Screens.dialog(books). It then looks up the GridView by id (gv_filter_grade or gv_filter_volumes) and calls performItemClick using the view the adapter builds for that position. I prefer going through the grid's item-click path over calling any filter method on the activity directly, because the point is to check that the dialog's wiring reloads books. The positions depend on the grid order. Grade 3 is 四年级 and grade 2 is 三年级. In the volume grid, 全部 and 上册 come first, so 下册 is at 2. I'll write that in the comments because the indices are otherwise opaque.

The filter test should pin down three things. Choosing 四年级 reloads with another grade, so the list becomes exactly "语文 四年级上册". Choosing 下册 in that grade leaves the adapter with zero items, which is the empty-result edge case. Switching back to 三年级 must keep 下册 selected, so the list shows only "语文 三年级下册". That last step is the interesting one: the volume choice has to survive a grade change and must not reset to 全部. Everything goes through settle because loading is asynchronous.

For the paragraph test I reuse the existing path to lesson index 4, "5 铺满金色巴掌的水泥道", and wait for its two paragraphs. The title bar's right button toggles select-all. Pressing it once from the initial state should leave nothing picked, so tv_publish should raise the homework_no_paragraph string as a toast. ShadowToast.getTextOfLatestToast reads it, so that import is needed. Pressing the toggle again selects everything. Publishing then reaches TeacherPublishMissionAct, and confirming lands on HomeWorkListAct. The stored work must carry the description "《5 铺满金色巴掌的水泥道》" and QuestionCount 2, which proves the guard did not swallow the later valid publish.

Nothing outside the test file has to change, apart from checking that the fake server's book data really has 四年级上册 without a 下册 and 三年级 with both. The only new imports are GridView and ShadowToast.